The stage 2 story tests repeat the same steps in several places. Paging a dialogue (state 29 or 30) forward to its choice is written out as a hand-counted loop of key presses each time. Sending the tank back to the start zone is also written out each time, as coordinates plus a frame step. In one test the loop presses five times, which hides where the choice page is. The repetition makes these tests hard to read and easy to get wrong. I want each step written once, and I want the tests to confirm that paging actually reaches the choice page (page 8) before a choice is made.

Two stage 2 tests reach dialogue state 29 by setting scrollY to 760 and running a frame. One of them then reaches dialogue 30 by moving the player. Each time, the dialogue is advanced by pressing -5 in a loop. In the retry test the loop runs five times and nothing is checked in between, so the choice page is confirmed and then left in a single unmarked step. Elsewhere the loop runs four times and is followed by a direction key and a confirm or read. Both tests also end stage 2 the same way: set player.posX to 100 and posY to 1500, run one frame, then check engine.retryMode.

I will add a static helper that presses -5 four times and then asserts that canvas.selectedItem equals 8. The assert matters. If the dialogue page count ever changes, the failure will name the real cause instead of showing up later as a wrong selectedCc or enemy state. In the five-press test I replace the loop with the helper followed by one explicit -5 press. That keeps the key sequence exactly the same and makes it visible that the fifth press confirms the default choice.

A second helper moves the tank back to the start zone. It goes through canvas.engine.player rather than the local player variable the tests hold. That is probably the same object, because the tests already set positions through that local and expect the engine to react. I will check that the local is taken from canvas.engine.player and is not replaced during the test, since a reassignment would make the helper write to a different object. Using the canvas keeps the helper's signature in line with the existing helpers such as until, which also take the canvas.

The extra assertion may fail if the page really is not 8 after four presses in one of the places. The four-press sites already go straight on to a choice, so page 8 is probably right in all three places. All later assertions stay the same: selectedCc values, enemyState, destroyedCounts, the retryMode true/false checks, and the stage numbers 5 and 6.